Instances of ExecutorScheduler and the similar classes built from constructor arguments compare only by identity. They hash by identity and print as an opaque object reference. Two objects made with the same arguments should be equal, hash alike and print readably, so tests and assertions can compare them directly.

Right now ExecutorScheduler keeps its constructor arguments in a public Object[] named values. It has no equals, hashCode or toString, so it falls back to Object's identity behaviour. The stored arguments are never used for comparison or display. I want value semantics based on that array. I'm also renaming the field to madeWith, which says what it holds better than the generic values. Any callers that read values probably need updating, and I still need to check where they are. The same pattern applies to the sibling classes such as let, lev, EglThread and Holder, so I'll apply it uniformly.

I'll use java.util.Arrays.equals, hashCode and toString rather than the array's own methods, because arrays compare by identity. That keeps equals and hashCode consistent. The no-arg constructor gives an empty array, so two default instances compare equal. Null arguments are handled by Arrays. The equality check is a plain instanceof test, so a subclass instance with the same array would compare equal. Tests should check that equal arguments give equal objects and hashes, that different arguments are unequal, and that toString prints the class name followed by the bracketed argument list.